DrawableSlide has some clutter that makes it harder to read. The constructor creates a local Drawable just to pass null, the path-building code copies fields into throwaway locals, and setDrawableLoaded takes a parameter called "boo". The class should read cleanly, with meaningful names and no needless locals, while behaving exactly as it does now.

This is a readability cleanup in DrawableSlide with no change in behaviour. The constructor declares a Drawable, sets it to null, and passes it straight to resetState. I can pass null directly. The existing comment still holds: the call must come before setSlideFileName because clearing resets the file name. When the image loads, folderName and getSlideFileName() are copied into locals named folder and item2, which add nothing. I can build pathURL from them inline, which keeps the string and its order the same, so the File resolves to the same path under the external storage directory. The parameter "boo" of setDrawableLoaded becomes "loaded". Both drawableLoaded and the base class flag still get set.

Related tidying in SlideShowView goes along with this: it drops redundant float casts and uses Slide.SLIDE_DIRECTION_FORWARD in place of a literal 0 when calling refreshCurrentSlide. A test only needs to confirm that the loaded path and the loaded flags are unchanged.